When a chart line has a transform applied to its values, the axis range expands around the raw, untransformed values. The plotted, transformed points can then fall outside the visible range or leave it badly fitted. The axis range should follow the values as they are actually drawn.

In this branch of KGIChart, when an item's index falls in the visible window (at or after data.startIndex and before startIndex + visibleCount), the code passes the raw `values` array straight to `chartLine.axis.expandRange`. If that returns true, it recomputes the left and right space of layerAxis and calls redrawAll. A line can carry a `transform`, and presumably drawing plots the transformed values. So the axis is sized to data in a different scale from what is drawn. The fix is to run each value through `chartLine.transform.transform` before expanding the range.

I'll build a separate array and leave `values` alone, because the same array is probably reused later for drawing, where mutating it in place could apply the transform twice. When transform is null I reuse `values` directly, so the untransformed case keeps its old behavior and allocates nothing. A test should give a line a transform, such as a scaling, and check that the axis range covers the transformed extremes rather than the raw ones.